When the app goes to the background, a player that uses the Renritec background playback plugin keeps playing, and nothing follows the app coming back. The expected behaviour is that leaving the app stops the video (and notes it), and returning prepares it again. The background playback manager is also hard to set up outside the app's wiring, because its collaborators cannot be supplied when it is built. It should be constructible with its tracker, events holder, router and info interactor, so that this behaviour can be tested.

RenritecBackgroundPlaybackManager keeps its tracker, playerEventsHolderDelegate, customScreenRouter and disabledInfoInteractor in private lateinit fields. The class offers no way to pass them in, so they are probably filled by some injection step that I still need to check. The manager already has handleLifecycleEvent(player, event), which branches on the event and ignores the rest. As far as I can tell, nothing ties it to the process lifecycle, so going to the background never reaches it. That is probably why playback keeps running.

I will turn those four fields into constructor parameters. That makes the dependencies explicit and lets a test build the manager with a stub tracker, a null events holder and a no-op router. I will then add an attach(player) method that registers a LifecycleEventObserver on ProcessLifecycleOwner. Each event is forwarded to handleLifecycleEvent inside a MainScope coroutine, because the handler probably has to be called from a coroutine. RenritecBackgroundPlaybackPluginForClient will call attach in onInit. Its documentation has to change: the manager must now be assigned before the plugin is attached, not before the first visibility change. I prefer the process lifecycle over the existing visibility callback because the problem is the whole app leaving the foreground, not the player view being hidden.

Some loose ends need a look. The observer is never removed and the scope is never cancelled, and attaching twice would register two observers. The test needs to build a CorePlayer directly and give it a MediaController. So CorePlayer's videoPlayer becomes a public lateinit, which replaces the duplicate field in CastSupportPlayer, and _videoAspectRatio gets an eager initial value. The test should play a clip until isPlaying is true, then drive the process LifecycleRegistry through ON_START and ON_STOP. It should assert that the controller reaches STATE_IDLE with playWhenReady false, and that coming back prepares the player again.